The Wolt order fragments, IncomingOrdersFragment among them, and several other screens extend an in-house BaseFragment. They fetch view models through a custom resolver class, read class names through an opaque KClass method `e()`, and register pager callbacks through `b(...)`. This wrapper layer hides the standard AndroidX Fragment and ViewModel APIs. It also makes teardown set a `called` flag by hand instead of calling the superclass. I want these screens built on the stock AndroidX Fragment and lifecycle APIs, with the same behaviour and the same shared view model instances, so the code is readable and maintainable.

Today IncomingOrdersFragment extends BaseFragment. In onCreate it takes the activity's ViewModelStore and builds CreationExtras through ViewModelExtras.defaultExtras. It wraps both, with a factory, in a ViewModelResolver and calls getViewModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. The class name comes from `modelClass.e()`. The pager adapter gets a `lifecycleRegistry` field from the base class. onDestroyView sets `called = true` instead of calling super. The ViewPager2 callback goes through a method named `b`.

The underlying need is that every one of these helpers mirrors a real AndroidX type. ViewModelResolver behaves as ViewModelProvider: it takes a store, a factory and extras, and returns a keyed instance. The KClass accessor returns the qualified name, `lifecycleRegistry` is what getLifecycle() exposes, and `b` on ViewPager2 is registerOnPageChangeCallback. Setting `called` by hand is what Fragment.onDestroyView does internally. Skipping super there is fragile, because the fragment manager checks that flag. Using the real APIs removes the indirection.

I could keep BaseFragment and only rename its members, but that keeps a parallel hierarchy for no gain. Extending androidx.fragment.app.Fragment directly means getChildFragmentManager, getLifecycle, getViewModelStore and getDefaultViewModelCreationExtras all come from the framework. The default-extras helper that takes the activity and its store still does work the framework does not give a fragment for another owner's store. I therefore keep it, as CreationExtrasHelper.defaultExtras, rather than inline its logic.

The key string must stay byte-for-byte the same. The comments rely on it: the activity and the sibling Wolt fragments must all get the same WoltOrderViewModel instance. The null check on the qualified name has to stay, because local or anonymous classes have none. The null-binding guards after onDestroyView must also be kept. Now that onDestroyView calls super first, the binding is still cleared right after, so late observer callbacks are still ignored.

The same change has to happen in FulfillmentOrdersFragment, in ReturnablePackagingFragment4, whose SharedStateHolder is the same resolver under another name, and in PaymentIntegrationFragment. There, createContentFragment's return type becomes Fragment, so every subclass's override probably needs its return type adjusted. The ViewModelExtras import is probably left unused in these files and needs a look. The other users of BaseFragment, ViewModelResolver and SharedStateHolder also need checking before either class is deleted.

A test should host IncomingOrdersFragment in the activity and assert that its viewModel is the same instance the activity gets from ViewModelProvider with the default key. It should check that swiping the pager triggers the registered callback and updates the tabs. It should confirm that destroying the view neither throws a SuperNotCalledException nor crashes on a late LiveData emission. It should also check that the pager adapter's fragments follow the host fragment's lifecycle.